When I open the screen to set a safezone, the map does not start on my watch's position, so I have to hunt for it before drawing the zone. It should open centred on the watch's last known location, since that is where zones are usually drawn.

In onCreate, SetSafezoneActivity either runs init() or getData() and does nothing with the watch's position, so the camera ends up wherever those leave it. My plan is to have the caller pass the watch's coordinates as "lat" and "lng" intent extras. Once setup is done, I read them and hand a LatLng to the existing updateMark helper instead of moving the camera directly. That way the marker and camera stay in step the way the rest of the activity probably expects. I guard on hasExtra("lat") so that a launch without a known location keeps today's behaviour and never jumps to 0,0. The SafezoneActivity launch code still needs a look to make sure it actually puts these extras from the watch's location.

The test should seed the watch's location with GLa/GLo values. It should then open the safezone screens and assert that the map camera target equals that point. It also needs to check that the default radio_both selection and the 5-point polygon are unaffected, and that tapping still produces the 3-point zone.